The takeaway goods search screen crashes on launch when no user or store session exists yet, because it always requests hot search words for the current business. It should open normally in that state, and still load hot words whenever a user session is present.

In onCreate, after registering with EventBus and calling initViews, the activity unconditionally calls getPresenter().getHotSearchWordList with NumberUtils.toInt(AppSession.userInfo.getBusinessId()). When AppSession.userInfo is null, for example before login or after the session has been cleared, that dereference throws and the screen never opens. The hot-word request is the only thing that needs the business id here. The cart count refresh and the keyword search that follow do not use userInfo in these lines.

I'll wrap just the hot-word request in a null check on AppSession.userInfo and leave the rest of onCreate running as before. I won't make a default business id up, because asking for hot words of a fake store makes no sense. A null or non-numeric business id is still handled by NumberUtils.toInt as it is today. Other uses of AppSession.userInfo in this activity and in its presenter probably need the same check. A test should start the activity with a null userInfo and assert it doesn't crash and makes no hot-word request, then start it with a valid userInfo and assert the request is still made.